Collection handling across the app goes through an unclearly named helper, `q50`, whose calls (`T0`, `K0`, `G0`, `B0` and so on) say nothing about what they do. That makes sorting, min/max, join and lookup logic hard to read and review. Call sites should use the standard Kotlin collection operations instead, with identical behaviour.

In `TaskRunner`, when the current state is an `AskState`, the options are reordered with `q50.T0(state.options, new QueryRanking(query, (byte) 1))`. The result feeds a new `AskState` together with the reason, the language and the query. Judging by how `T0` is used elsewhere with a comparator and the result is treated as a new list, it is probably a sorted-with-comparator copy. I'll replace it with `CollectionsKt.sortedWith` and import `kotlin.collections.CollectionsKt`. I'm not writing a local sort: the same helper is being swapped out in other files too (`K0`/`J0` become minOrThrow/maxOrThrow, `S0` becomes sorted, `R0` becomes sortWith, `G0` becomes joinToString, `B0`/`C0` become firstOrNull/getOrNull), so one consistent move to the stdlib is cleaner.

The edge cases are behavioural. `sortedWith` returns a new list and is stable, and it leaves `state.options` untouched. I still need to confirm `T0` did the same and didn't sort in place. A test should fix the ranked order of the options for a given query, keep ties in their original order, and check that the source options list stays unchanged. The remaining `q50` call sites still need a look.